The Explore screen takes a single snapshot of albums and artists when it loads, and never updates after that. If I star an album while the screen is open, it does not show up under Albums until I retry or refresh. The screen should follow the library as it changes, so a newly starred album appears on its own. Retry and refresh should still reload the lists.

Right now `load` combines `albums.observeAlbums()` with `artists.artists()` into `ExploreData` and calls `first()`. So the view model keeps only the first emission, sets `ExploreState` once, and the job ends. Both sources are flows and probably keep emitting as the database changes, but every later emission is dropped. I'll replace `first()` with `collect` and write a fresh `ExploreState(isLoading = false, data = data)` on each emission. `job?.cancel()` already runs at the start of `load`, so retry or refresh cancels the old collection before starting a new one. Only one collector ever runs.

The catch needs care once collection runs for the life of the job. Cancelling the job throws `CancellationException` out of `collect`. A plain `catch (e: Exception)` would catch that and flip the screen into the error state during a normal refresh. So I rethrow `CancellationException` first and handle the rest as before. The try can no longer be an expression assigned to `_state.value`, so each branch assigns it directly. The class doc needs updating too.

The test should check the new behaviour. It should no longer star the album before the screen opens. After the retry it should expect only the artist under "Artists". Then it should star the album through the app's Koin `SyncRepository` and wait for "Test Album" to appear without any further tap.